The playback listener still gets a context for its "当前网络不太好哦" toast through `AppContext` in `lib_common`, while the audio module is moving to `BaseApplication` as the single application entry point. The listener should take its context the same way as the rest of the audio code, so the module keeps compiling and the toast still appears when the network is poor.

Right now `ServicePlayListener`, when the next list can't be played because there is no usable network, shows a toast with `AppContext.getInstance().getContext()`. `BookDataConverter`, its sibling in the audio module, is being switched to `BaseApplication.getInstance()` for its own toasts. The new preferences test also runs under `BaseApplication` as its application class. So `BaseApplication` is probably the intended single place for the application context. If I leave this listener on `AppContext`, the module keeps a dependency on the class being phased out. Whether `AppContext` still exists at all needs a look.

The fix is just the import swap and passing `BaseApplication.getInstance()` straight to `ToastUtil.show`. That works assuming it returns the Application, which is a Context, and the converter's usage implies that. Nothing else in this listener changes. The other path, which calls `playSongListById` with the next playable list id, stays as it is. A test worth having is a Robolectric check that the offline branch shows the toast without a null context.